The channel sync task no longer builds against the reworked SDK internals. It still refers to the old home of the API exception, the old static-style channel cache calls, the old dispatch entry point on the SDK, and the old way of building a default error. The group channel create-and-sync path and the change-log path should both compile and run again against the current APIs. What the result handlers receive must not change: code 20 on the create path, code 26 on the change-log path, and the same page data and cache updates.

Today the task has two branches. The group branch upserts the response into the channel cache and casts the result to GroupChannel. It reads the created flag and dispatches an EventResult. Any exception is reported with code 20, wrapped into an ApiException if it is not one already. The other branch rejects a negative token by throwing a default error with code 3. A null token passes through. It then fetches change logs, saves the updated channels if there are any, removes the deleted ones after that, and dispatches a DispatchTask with has_more and next. Only ApiException is caught there, and it is reported with code 26. Nearly all of this calls APIs that have since moved or been renamed.

ApiException now lives in app.exception, and the query classes already import it from there. The channel cache is reached through its instance, with createOrUpdateChannel, upsertChannels and deleteChannels. The channel fetcher already calls createOrUpdateChannel with a JsonObject, so I follow the same shape and pass response!!.asJsonObject. The SDK's dispatch becomes postOnThread. The negative-token error comes from app.api.ExceptionFactory.create with the same code 3 and null message. I still need to confirm that it returns an ApiException. If it does not, the catch in that branch would stop turning it into code 26. getChangeLogs now appears to return a nullable element, so it needs !! before asJsonObject.

I am keeping this a straight port rather than reworking the error handling, because the comments in the file describe the handler contract precisely. In the group branch, a null response now fails at the !! instead of inside the cache call. That exception is still caught by the general catch and wrapped, so it still reaches the handler as code 20. In the change-log branch, a null from getChangeLogs throws a NullPointerException. Only ApiException is caught there, so like any other non-ApiException error already noted in the comments, it leaves call() without dispatching anything. That gap is probably worth its own follow-up rather than being folded into this port.

The package app.channel now also has an internal object called ChannelCache that holds file-message send queues. This file keeps its explicit import of app.cache.ChannelCache. I should check that the instance calls resolve to the channel cache and not to that queue object. The other call sites that moved at the same time, such as ChannelFetcher and GroupChannelListQuery, are being updated alongside this one. Any remaining users of the old names also need a look.

Tests should pin down the handler contract. A response that is not a group channel should yield code 20 with an ApiException. A negative token should yield code 26 and make no network call. A null token should go through to the fetch. The cache upsert and delete should each run only when their list is non-empty, and deletes should run after upserts. The dispatched DispatchTask should carry the has_more and next values exactly as the server returned them.